The image picker in PostJobActivity, and the matching one in LeaveActivity, launch and match their results with a bare literal request code, 188. LeaveActivity also passes the selection mode as a bare 2. Nothing tells a reader what these numbers mean, and the code that launches the picker and the code that reads its result can drift apart. I want both screens to use the picker library's own named values. I also want the upload callback's parameter to have a name that describes it, with no change in behaviour.

PostJobActivity opens PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it rebuilds `current` from the new selection. The two sites agree only because someone typed the same literal twice. The number means nothing to a reader, and a later edit to one side would break the match without any error. The picker library exposes PictureConfig with CHOOSE_REQUEST. Using that constant on both the launch side and the result side ties them together and documents intent. It probably keeps the same value, so nothing changes at runtime, but I'll confirm that against the library version in use. A private constant in the activity would also work, but the library already defines the canonical one, and LeaveActivity needs the same fix. Using PictureConfig there too, including PictureConfig.MULTIPLE in place of selectionMode(2), keeps both screens consistent.

While I'm in PostJobActivity, uploadImage has leftovers. The parenthesised (localMedia.get(i)).getPath() can drop its extra parentheses. The onSuccess parameter is named userInfoModelEntity, but it holds an upload result, so I'll rename it to entity. The logic stays the same: a null result still stops the chain, and startPostData still fires once ids.size() == localMedia.size().

For verification, a test should pick images on both screens and check that the result handler still runs: `current` in PostJobActivity and selectList in LeaveActivity are repopulated. In LeaveActivity it should also check that multiple selection still works. A test should also confirm that uploads still post exactly once after the last id comes back.